On Android 13 and later, the stats receiver in MainActivity is registered through an unclear helper, com.google.android.gms.internal.ads.l_2.u, instead of the platform API. Registration should go through the standard framework call and state plainly that the receiver is not exported, so it keeps working and its visibility is clear.

In onCreate-style setup, MainActivity builds a V2RayStatsReceiver and registers it for "V2RAY_SERVICE_STATICS_INTENT". From TIRAMISU on, it hands the activity, receiver and filter to com.google.android.gms.internal.ads.l_2.u, an internal class from an ads library whose behaviour and exported flag are unclear from here. Older versions call registerReceiver directly. I want the API 33+ branch to use the activity's own registerReceiver overload that takes a flags argument, passing RECEIVER_NOT_EXPORTED, since the broadcast is probably sent only from within the app. That matches the platform requirement to declare export state for receivers on newer versions. It also removes the dependency on an internal library class. I'll update the comment to match.

The pre-33 branch stays the same. Other places that use the helper, or any unregister call, still need a look. I also need to check that the service sending this intent does so inside the app, for example by setting the package on the intent; otherwise a not-exported receiver might not get it. A test should confirm that stats updates reach the activity on API 33+.